Two problems in the annotation helper utilities. First, resolving a short annotation type name through the file's imports can fail when an import statement has no resolvable qualified name, for example an incomplete or broken import while the user is editing. It should skip such imports and not fail or produce text like "null.". Second, the helper that reads an array attribute's annotations is documented to return null when the attribute is not written. In practice it also picks up default values, so callers cannot tell "not written" from "written". Both need to behave as documented.

The import-walking method calls getQualifiedName on each PsiImportStatement. That can return null for an unresolved or half-typed import. In the single-import loop, calling endsWith on it throws a NullPointerException. In the on-demand fallback, string concatenation turns a null name into a literal "null." prefix, and findFirst would pick that over the package-name fallback. The fix is to guard against null in both places. In the stream I fold the null check into the existing filter, so a broken on-demand import is skipped and the next valid one, or the file's package, wins. I keep the rest of the logic as it is, including the check that type contains no dot.

getArrayValueAnnotations uses findAttributeValue, which falls back to the annotation declaration's default. That contradicts its own javadoc, which promises null where the attribute is not written. Switching to findDeclaredAttributeValue makes it look only at what is written. Callers that relied on defaults coming through probably need checking. Tests should pin down that an unwritten attribute with a default yields null, and that a braceless single value still yields one annotation. They should also cover a file with an unresolvable import, with both a single and an on-demand form, resolving without an exception and without a "null." prefix.